The bank-picker screen runs its search through a method called `reoulter`. The name is meaningless and says nothing about what it does. The same kind of opaque name shows up in the commission and account-cancellation screens. Give the method a name that states its purpose, so readers can follow the search flow without tracing the network call.

In the bank selection activity, `reoulter(String name)` bumps `searchSeq` and asks `OkHttpUtils.getBankLists` for banks that match the name. Three places call it. The first is setup, with an empty string. The second is the search button's click listener, which re-sends the current text. The third is `afterTextChanged` in the text watcher. The name tells a reader none of this. I am renaming it to `searchBanks` and updating all three call sites. The body stays exactly the same, including the sequence counter that guards against stale responses.

I am cleaning up the same naming problem in the related files. `recture` becomes `requestData` in the commission screens, and `recute` and `recuse` become `checkCancellation` and `cancelAccount`. I am also updating the comments that mention the old names. The method is public, so I still need to search the project for any outside callers or reflection before renaming it. Nothing about runtime behaviour changes, so compiling cleanly is the main check. A manual run of the empty-query load, typing, and the button should all still trigger the search.